StoreCalls has redundant casts: the selected channel stream is widened to a raw Observable before compose, and the lookup in the calls map is cast to ModelCall. The raw cast drops type checking on that chain and both clutter the code. The goal is the same behaviour with properly typed expressions.

In observeCallForPrivateChannel the selected channel is cast to a raw Observable before compose, which switches a non-private or missing channel to NullObservableFunc and a private one to ChannelCallMapper, then applies distinctUntilChanged. Because the cast is raw, the compiler can't check the transformer's types against the source or the declared return type of Observable<ModelCall>. In getCallMessageId the value from calls.get is cast to ModelCall, which says the map's value type isn't trusted. My plan is to drop both casts and let the declared generics do the work. A raw cast would still compile, but it hides mistakes.

This only builds if selectedChannel and calls carry proper generic types, and if the AppTransformers transformer's type parameters line up. That still needs a look. Behaviour shouldn't change. getCallMessageId still returns 0 for an unknown channel or a placeholder. A test should pin that down and check that a private selection emits its call while others emit null. The same cleanup is being done elsewhere, such as the bans map in BansLoadHandler.